The tag grid adapter misbehaves when cells are recycled. A cell that earlier had its picture, name or red-dot indicator hidden can come back with those views still hidden, so another tag is drawn incomplete. Separately, sizing a cell can crash when the recycled view's layout params are not list-specific params. Every tag should render the same whether its cell is new or reused, and the grid should never crash while sizing cells.

In getView the holder keeps iv_pic, iv_red_ball, tv_name and tv_unread_num. When a content item is bound, the code sets the name text and hides tv_unread_num, but it never resets the visibility of the picture, the name or the red dot. Some other path, probably another branch of this method or another class, hides those views. A reused convertView then keeps that state, so a tag can show up without its icon or label, or with the wrong dot state. I will set iv_pic and tv_name back to VISIBLE on every bind. For iv_red_ball I will not hard-code a value, because the layout's default for the dot is not something I want to assume. Instead I record iv_red_ball's visibility when the holder is first created, store it in a new int field on ViewHolder, and restore that value on each bind. The switch on id and the code after it can still change things from that clean baseline.

The sizing block casts getLayoutParams() to AbsListView.LayoutParams. That cast throws if the params are any other kind. I will read the params as plain ViewGroup.LayoutParams. When they are null I still create AbsListView.LayoutParams, and existing params are still changed in place. A test should bind a cell, hide its views, rebind it to another tag, and check that picture, name and dot are back in their starting state. It should also size a cell whose params are not AbsListView params and check that nothing crashes.